The piecewise swipe transition, and its sibling transitions, write their per-frame values into page opacity. Those values are distances along the track: a fraction of trackLength, a quarter or half of it, or the full track length. So instead of sliding, pages are given nonsense alpha values and never move sideways. The transitions should move the current and next pages and their content horizontally by those amounts, and leave opacity alone. They should also plug into the slide-transition base the rest of the animation code now expects, so swipes look like swipes again.

Right now PiecewiseSwipeTransition extends PiecewiseTransition and overrides applyTransitionAt and mapProgress. The first method maps progress through the window from 0.135 to 0.612 and writes one value to currentView, sc, nextView and nc. applyTransitionAt is the piecewise part. Left to right, it splits progress at 0.135, 0.339, 0.543 and 0.612. Each later segment first calls itself with the segment's start value to replay the state reached so far, then eases within its own range. Right to left, it mirrors this with 0.865, 0.661, 0.457 and 0.388. Almost every horizontal write goes through setAlpha, while the vertical moves already use translateY.

The numbers show the cause. The first segment gives q = progress × trackLength / 0.135, which reaches trackLength at 0.135. The middle segments ease toward trackLength / 4, the fourth adds up to trackLength / 2, and the last blends with Easing.wave and trackLength / 2. These are offsets on the same scale as the translateY values next to them, not opacities between 0 and 1. Routing them through setAlpha is simply the wrong sink, so each of these horizontal writes has to become translateX on the same view or content.

I could keep setAlpha and divide by trackLength. That would still animate opacity and not position, and it would leave the horizontal axis out of step with the translateY writes. The fix is translateX everywhere alpha is written today. The new parent is SlideTransition, whose per-frame hook is updateFrame and whose progress mapping is interpolate. Because both methods carry @Override, the signatures must be renamed to match. The self-calls that replay earlier segments must be renamed too, or the class will not compile against the new parent. interpolate keeps returning progress unchanged.

The edge cases need to keep their current behaviour. Unknown directions still return early without writing. The fallback at the end still writes trackLength to all four targets. The segment bounds stay as they are: the first segment is closed at both ends and the others are open at the bottom and closed at the top. The recursion still ends in the first segment, so the nesting depth does not change. The try/catch around the right-to-left replay only rethrows, so I leave it alone. In the right-to-left branch the per-segment values still go to sc rather than nc, and they are negated.

SilentTransition, PiecewiseFadeTransition and PiecewiseGainTransition need the same treatment: the new parent, translateX in place of setAlpha, and the renamed overrides. SilentTransition keeps an empty updateFrame and an interpolate that returns 0. Any caller that still invokes applyTransitionAt or mapProgress on these objects, and the base class definition itself, still needs a look so the renamed methods are the ones actually driven per frame.

A test should pin the left-to-right values. At progress 0.0675, currentView, sc and nextView should be translated by trackLength / 2, and at 0.135 by trackLength. Their alpha should stay unchanged throughout. At segment boundaries such as 0.339 and 0.543, the result from the lower segment and the replayed start of the next one should line up, so there are no jumps. A right-to-left case should check that sc gets negated offsets. An unrecognised direction should write nothing, and interpolate should return its input for the swipe transition and 0 for the silent one.